Tapping save on the edit clue detail screen before the clue has finished loading crashes the app with a NullPointerException. Saving at that point should do nothing instead of crashing, so users who tap too early don't lose the screen.

Right now `clue` starts as null, and only `onLoadingSuccess` assigns it. The `submit` handler on `btn_save` goes on to write into `clue` and use it, for example after the `FormatUtil.isMoney` check on `metYusuan`, without any null check. So a tap that lands before loading completes throws a NullPointerException. The field's own comment records this.

The simplest fix is a guard at the top of `submit` that returns while `clue` is null. I could disable the button until loading succeeds, but that would mean coordinating the button's enabled state with the load callbacks and any failure path. The guard fixes it at the point of use. A silent no-op matches how a failed budget check already leaves `clue` untouched. I'll also update the field comment so it describes the new behaviour. A test should fire `submit` before `onLoadingSuccess` and assert that nothing crashes and no save happens. It should also confirm that saving still works once the clue has loaded.